The two photo screen bases, the avatar one and the nine-photo grid one, each keep their own copy of the camera-and-storage permission flow: their own request code, their own "open the picker once permissions are granted" path, and, in the avatar screen, their own "go to settings" dialog for permanent refusal. The two copies can drift apart and their codes have to be kept clear of each other by hand. The permission flow should live once in the shared permissions base, so every photo screen behaves the same when asking, granting and refusing.

Today `PhotoPermissionsActivity.takePhoto` calls `checkCameraAndExternal` with its private `PHOTO_CODE` of 128 and a callback that runs `selectPhoto`. It also overrides `onPermissionsGranted` to run `selectPhoto` again for that code, so the picker opens both when the permissions are already held and when they are granted after the prompt. It overrides `onPermissionsDenied` too: if some permission is permanently denied, it shows an `AppSettingsDialog` with the "温馨提示" title. `SelectPickerActivity` repeats the same shape with its own code, 129, and its own picker method. That duplication is the problem. `PermissionsCallActivity` already owns `checkCameraAndExternal` and sits above both classes, so the flow belongs there.

I move the request code into `PermissionsCallActivity`. I give it a public entry point that checks the photo permissions and a protected, empty-by-default hook that runs once they are held. In this class, `takePhoto` just calls the entry point, and `selectPhoto` becomes the override of that hook. The `onPermissionsGranted` and `onPermissionsDenied` overrides and the `PHOTO_CODE` constant go away, and so do the now-unused `NonNull`, `AppSettingsDialog` and `EasyPermissions` imports. I prefer a template hook to a callback passed in at each call. A callback alone would not survive the round trip through the system prompt, and that is exactly why the old code had to repeat `selectPhoto` in `onPermissionsGranted`.

The base now has to do what this class used to do. Its `onPermissionsGranted` must call the hook for code 128, and its `onPermissionsDenied` must show the settings dialog when a permission is permanently denied. I still need to confirm that both are wired. Sharing 128 across both photo screens is fine because each activity handles only its own results. I still need to check that 128 doesn't clash with the codes subclasses use, which the old comments list as 10, 20, 100 to 102, 107, 123 to 127 and 1001. Subclasses that override `onPermissionsGranted` must keep calling super, or the picker won't open.

A test should cover four cases for both screens: permissions already held, granted after the prompt, denied once, and denied permanently. The first two should open the picker exactly once. A plain denial should do nothing. A permanent denial should show the settings dialog.